The comments in the games list scroll listener name fields and methods that no longer exist: "finished" where the flag is reachedEnd, and "loadGames" where the call is loadMore. The comments should match the current names so readers are not misled when tracing paging behaviour.

In onScrollStateChanged, the listener first logs the last visible position and the item count. It then checks activity.reachedEnd. If that is set, it only logs "is last page". Otherwise it returns early unless the last visible position equals getCount() - 1 and the footer loader's root view is not shown. When that holds, it increments activity.page and calls SDKGameDevelopGamesActivity.loadMore. Two comments still describe this with stale names: one calls the end flag "finished" and the other says the page is raised before "loadGames". Both names probably date from earlier refactors of the activity.

I am only correcting the comments to say reachedEnd and loadMore. The logic stays exactly the same, including the order in which page is incremented before loadMore reads it. That order is the real point the second comment exists to protect. No test is needed beyond the project still compiling. Elsewhere in the activity, other comments may use the old names and are worth a look.